The pay center screen has no test covering a user who has not completed real-name verification. For such a user, the confirm button should offer only to add a bank card and open the add-card screen. Choosing "add a card" from the pay-mode list should send them to real-name certification. We want a regression test that pins down both paths so later refactors cannot quietly break them.

The existing tests in ActivityNewPaycenterTest drive a CardFlow gateway through PayCenterServiceActivity into ActivityNewPaycenter and check results, such as the stored pAccount after a card payment. Nothing exercises the user without real name, so I add a test that builds CardFlow with false, which I take to mean no real-name status. I enter with an order of "500" the same way the other tests do. I wait until "mobile/generic/query" has been hit exactly once and btn_confirm shows the paycenter_add_card string, because checking the label too early would race the query. Clicking confirm should start ActivityAddBankCard.

The second path goes through rl_payMode. With an account, that click probably shows the balance first and then the pay modes, so I wait for lv_card_list to exist instead of assuming it appears synchronously. I also idle the looper briefly so the list has laid out children before I click position 0, which I expect to be the add-card entry. That click should start ActivityRealNameCertification, not the add-card screen, and I check this with getNextStartedActivity. No production code changes. The test should only pin the visible label, the first click's target, and the pay-mode target.